The terms-and-conditions accept screen does not build against the rest of the app. It sends users to screen classes the project no longer has, for fingerprint setup, the home screen and the post-registration screen. It also asks the fingerprint manager for an availability check that the manager does not offer. After accepting terms, users should reach the project's real fingerprint, dashboard and registration-finished screens. Fingerprint setup should be offered only when the device has a fingerprint reader and at least one enrolled fingerprint.

After the user accepts, this activity sets `useFingerprint` in `onConfirmation` and then requests the profile. When the profile result comes back, it opens `FingerprintSetupActivity` if `useFingerprint` is true and the API level is 23 or higher. Otherwise it opens `HomeActivity`. Both launches use `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. The registration success path logs the `successful_register_counter` event and then opens `RegistrationCompleteActivity`. None of those three destinations matches the activities the rest of the app now uses. Other screens import `DashboardActivity` and `DeviceLinkActivity`, and they build intents to the current screen names. The `isAvailable()` call on `fingerprintManager` fails for a similar reason. That call probably needs replacing because the field is a `FingerprintManagerCompat`, which exposes `isHardwareDetected()` and `hasEnrolledFingerprints()` instead.

I will point the three intents at `FingerprintAuthActivity`, `DashboardActivity` and `ActLL`. `ActLL` is an unclear name, but it is the screen this flow should reach after registration, so I will keep it as is. For the fingerprint gate, I will match what `PasswordResetActivity` now does: require the granted `USE_FINGERPRINT` permission, detected hardware and enrolled fingerprints. I could add a helper method to the manager, but keeping the two screens on the same inline check is simpler. The SDK check for API 23, the intent flags and the analytics bundle stay the same.

One edge case is a device that has a reader but no enrolled fingerprints. It now goes to the dashboard and is not offered fingerprint setup. A missing permission still does the same.

Other screens are being renamed in the same pass, so I still need to check that every screen I target is declared in the manifest.

A test should cover each combination of permission, hardware and enrollment on API 23 and later. It should assert that only the case where all three hold starts `FingerprintAuthActivity` and every other case starts `DashboardActivity`. A separate test should check that the registration success path logs the event and starts `ActLL` with both task flags.